In RingtoneFragment, the Uri for an unsupported ringtone is held in a variable called `obj`, and the parameter of `reportInvalidRingtone` has the same name. That name says nothing about what the value is. I want both renamed to something descriptive so the code is easier to read, with no change in behaviour.

The handler's NOT_SUPPORT_RINGTONE branch abandons audio focus. It then checks that `msg.obj` is a Uri, casts it into a local named `obj`, and passes it to the static `reportInvalidRingtone`. That method takes a parameter also called `obj` and forwards it to `setInvalidRingtone`. The name just repeats the Message field it came from, so readers have to work out that it is a Uri. Naming both the local and the parameter `uri` fixes this and keeps the handler and the helper consistent.

This is a pure rename. Both names are local to their scopes, and Java parameter names do not affect callers, so call sites elsewhere need no edits. The method signature's types, the instanceof guard and the error log in the else branch all stay as they are. No new test is needed. The existing behaviour, that an unsupported Uri reaches `setInvalidRingtone`, should simply still hold.